The knockdown code in Player2 is hard to follow because of misleading names. The count limit is written as controller.audio.stage, and the call that starts a knockdown reads as selectMenu. Rename these so the knockdown flow reads for what it is, with no change in behaviour.

When Player2 hits a knockdown condition, it sets needsReset, sets its phase, writes a limit (2000, 7000 or 8000) into controller.audio.stage and calls controller.selectMenu(playerId). In GameThread, that field caps how far state 16 advances stateTimer, 90 per frame. The controller method resets stateTimer and branches on the player. So "audio" is really the game thread, "stage" is a count limit, and "selectMenu" starts a knockdown. None of these names says what the code does.

I'm renaming rather than wrapping, because adding a helper would keep the bad names alive underneath. The field becomes countLimit, the GameController field becomes gameThread, and the method becomes startKnockdown. Every reader has to move together: GameThread's resetRound and its state-16 check, BoxingCanvas's timer and round reads, and the Player2 call sites. While I'm in GameController and GameThread I'll also give updatePlayer, stepY and stepB descriptive names. The values and control flow stay identical, so a successful compile plus a knockdown playthrough that counts the same way is the check.